When a dictionary item is added under a parent that has lost a child, its order number can repeat one still in use, so siblings sort ambiguously. A new child should always sort after its last existing sibling, whatever gaps deletions have left.

For a non-top-level item, the add logic sets the new item's order to the parent's childCount plus one. That count tracks how many children exist, not the highest order in use. A deletion probably lowers the count, so the next add reuses an order that a remaining sibling already has. Take siblings ordered 1, 2 and 3, and delete the one at 2. The count drops to 2, and the next item gets 3 again. Top-level items already avoid this by reading the sibling list and taking one past the last sibling's orderNo. I will apply that rule to both branches instead of patching the count. childCount still grows by one in the same transaction, since other code likely depends on it.

One thing needs a look: getListByParentId must return siblings sorted by orderNo, or "the last one" is not the highest. An empty or null list still gives order 1. The test adds a third child and deletes the middle one. It then adds another and pins the orders as 1, 3, 4.